When an auth lookup fails with a SQLException during parseToObject, the relation is silently dropped. The parse then succeeds and publishes an API with fewer auth entries than it should have. The database error should propagate to the caller as a SQLException, so a partial result is never published as if it were complete.

Right now parseToObject streams the relations from apiAuthRelationService.getByApi and keeps only those whose activate flag is exactly "1". Inside the map lambda it calls apiAuthService.get. That call throws a checked SQLException, so the lambda catches it and returns null, and the later filter(Objects::nonNull) removes the entry. The method already declares SQLException, so callers expect that exception. What they get instead is a PublishApiInfo that is missing auth entries and gives no sign of it.

Wrapping the exception in a RuntimeException would mean callers have to catch that wrapper and unwrap it. Rewriting the stream as a plain loop would also work, but I'd rather keep its shape. I'll add a small generic sneaky-throw helper. It rethrows the original SQLException unchanged through the lambda, so it leaves parseToObject as a real SQLException. The nonNull filter is then dead but harmless, and the leading comment needs updating. A test should make one auth lookup throw and assert that parseToObject throws that same SQLException, not a wrapper.